The call log entry class uses field and accessor names left over from a contact-style record. Today name holds the linked contact's uuid, title holds the caller ID, address holds the call's date and time, phone holds its length, and group holds the call direction. Every caller has to remember this mapping, and the comment on the relinking code even has to explain it ("the title", "as the entry's name"). The entry's properties should be named for what they hold, so the code reads correctly. Calls that are already saved must still load as they do now.

Today a CallLogEntry has a name with no default, which stays null until set. It also has title, address and phone, each defaulting to "", plus notes and a CallDirection called group. Reading the callers tells me what each slot really carries. CallHistoryPanel puts a contact's uuid into name, the remote caller's string into title, and the date label into address. It also picks IN, OUT or MISSED and stores that in group. CallHistoryModel shows address in column 0 and title in column 2, and looks the contact up by name. The store's relinkCallLogs matches digits of title and writes the uuid into name. So the names describe nothing about the data, and that is the whole problem.

I'll rename the fields and their getters and setters to match their use: contactUuid, callerId, dateTime, length and direction. I'll keep the semantics exactly as they are. contactUuid still has no default and stays null until set, the three strings keep their "" defaults, and direction stays a nullable CallDirection. I'll update the javadoc accordingly, including the note that only contactUuid starts out null.

The one thing I must not rename is the persisted property keys. CallLogStore writes and reads "name", "title", "address", "phone", "notes" and "group" per index. Changing those strings would make every existing saved log load with nulls in place of its values. So the store should keep those key strings and only switch to the new accessors. It is tempting to rename the keys for consistency, but that would need a migration, and nothing here calls for one. The null handling stays as it is. A null value is not saved, so it loads as null again, and direction is only set when the "group" key is present.

The callers need updating too: the panel, the model's cell rendering and its filter comment, the store's relink, and the tests. Other callers may still use the old accessors, and I still need to check for them across the project. The tests should pin down that a round trip through save and load keeps every renamed property. That includes a null contactUuid and each direction value. They should also check that relinking sets contactUuid only on entries whose caller ID digits match exactly, and that a number with no digits links nothing.